When a companion's row on the order form asks for an ID-card photo, the recognised name and ID number are currently written into the main booker's name and card fields. That overwrites the booker's details and leaves the companion empty. Instead, the companion's visitor screen should open already filled with the recognised name and ID number.

Today the identifyIdCardBean observer always writes it.name and it.idNumber into etInputUserName and etInputUserCard on llInputOrderUser. It never checks who asked for the photo, so a companion row's request ends up filling the booker's fields. The form already tracks a cardInputUser, and the companion rows live in inputUserInfoDatas. If that list contains cardInputUser, the photo was for a companion. I copy the name and card onto it, open its screen through goToInputUserActivity, and return early so the booker's fields stay untouched. I could add a separate flag to say which requester is active, but checking membership reuses state the form already keeps.

After handing the companion over, I reset cardInputUser to a fresh InputUserBean. Otherwise a later booker photo would still match the old row and be routed to it. The test should cover both paths. A booker photo still fills the main inputs. A companion row's photo opens its visitor screen carrying the recognised name and ID number, and the booker fields stay unchanged.